The pin screen's data binding does not work with the current pin view state. It reaches into the state's delegate fields and a positional property table instead of its properties, so it breaks whenever that state changes. Recent changes have renamed the back callback to `onActionClick`, switched the keypad to `KeypadState`, and named the loading flag `isLoading`. The binding should read title, subtitle, loading, error, keypad state and the action callback through the view state's public properties. It must keep today's behaviour when no view model is set.

Today `PinCodeBinding` reads each bindable value straight off a delegate field. It calls things like `viewModel.loading.getValue(viewModel, PinCodeViewState.PROPERTIES[5])` and then casts the result to Boolean, String or KeypadState. The click handler likewise reads the `onActionClick` field directly. This ties the binding to how `PinCodeViewState` stores its properties and to the order of a property table, not to its public surface. The view state is moving: the keypad property now holds a `KeypadState`, and the loading flag is named `isLoading`, not `loading`. Its delegate fields are probably not reachable from outside at all. Any reorder or rename silently points an index at the wrong property or stops compiling.

I'll switch every read to the property accessors: `getOnActionClick()`, `isLoading()`, `getShowError()`, `getTitle()`, `getSubtitle()` and `getKeypadViewBinder()`. These return typed values, so the casts and the index lookups go away. I'm keeping the dirty-flag masks (193, 161, 133, 131, 137) and the null-view-model branches exactly as they are. Only the way each value is fetched changes, not when it is recomputed or what it defaults to. With no view model, notLoading and noError still come out true, the title and keypad state stay null, and subtitleMissing is true whenever its mask bit is set. The click path still does nothing if the view model or its callback is null.

The activity already builds the view state with `onActionClick`, so nothing else should need to change there. I still need to check that the accessor names match the Kotlin properties. A test should bind a view state with known values and check that the rendered title, subtitle, error and loading visibility, and keypad all follow it. It should also check that clicking the action invokes `onActionClick`, and that a null view model yields the not-loading, no-error, missing-subtitle defaults.